The sign-in fragment's view setup is hard to read. In `styleViews`, the `bindListeners` override and the exception fallbacks for the create-account and privacy links, each binding view is first copied into a throwaway local with an opaque one- or two-letter name (`j1`, `b2`, `c`, `d1`, `e`, `i`, `k`) and then used once. Anyone reading the wiring has to map these names back to the actual views. The wiring should name the binding views directly, so it is clear at a glance which listener or colouring goes on which view. Behaviour must stay exactly the same.

Right now `SignInFragment` reads each view off `binding` (or the local `holder`/`holder1` alias) into a short-lived variable and passes that variable straight to `AdHelper.applyTextColors`, `AdHelper.setClickListener` or `addTextChangedListener`. None of these locals is reused or reassigned. Each is read once, in the next statement, so it adds nothing but an extra name to decode. Writing `holder.btnLogin` where `c` stood makes each call say which view it affects. The email and password watchers are the clearest case, because the comment about selectors 0 and 1 is only easy to check once `holder.edtEmail` and `holder.edtPassword` appear on the same lines as those selectors.

I'm inlining the property access rather than renaming the locals to meaningful names. A well-named local would only repeat the binding property's own name. I'm leaving `holder` and `holder1` alone: they are each used more than once, including inside the `SignInRunnable` constructors, and changing them would widen the edit for no gain. The order of calls stays as it is. `backButton`, `btnLogin` and `txtForgetPass` get their click lambdas with the same selector integers as before, and the watchers keep selectors 0 and 1. The try/catch around the `post` calls also keeps its shape; only the fallback `setClickListener` calls inside the catch blocks lose their temporaries.

`VerifyOtpFragment` has the same pattern (`h1`, `b2`, `c`) in its `styleViews` and `bindListeners`, so I'm cleaning that one up the same way to keep the auth screens consistent. Its `RatingChangeListener`/`TextChangeListener` setup stays as it is. This is a pure refactor, so any test should pin down behaviour rather than structure. Tapping back, login and forgot-password in sign-in should still route to the same actions. Typing in email and password should still trigger the matching watcher. On the OTP screen, back, verify and resend should behave as before. The forgot-password and resend text colours should still use `text_color` and `sub_title`.